The request-deleted dialog's confirm action ends the session and then asks for a jump to login. Today nothing acts on that request, so the user stays on a dead screen. Confirming should open the login flow with the old back stack cleared, so Back cannot return to the signed-out screens.

Right now the `NavCommandHandler` in the app-review navigation package treats the review commands itself: when it opens support it pops `AppReviewDestination` first. Every other command goes to `super.handleBaseCommand`. The request-deleted view model sends the `RequestDeletedNavCommand$NavigateToLogin` singleton once the session is cleared without needing a restart. Nothing in this handler knows that command, so it falls through to the base handler. I would rather reuse this handler than write a new one for a single dialog. I add a `variant` constructor parameter that defaults to 0, so the review sheet's callers stay as they are, and the request-deleted dialog passes 2. The new branch only navigates when `variant == 2`.

For the navigation I copy what the key-rebind handler does for its own NavigateToLogin. It navigates to `LoginGraph` and pops up to `navController.graph.id` inclusive, so login becomes the only entry left. The request-deleted dialog still has to construct the handler with variant 2, and that call site needs checking. A test should pin down two things. With variant 2 the command reaches `LoginGraph` with an empty back stack behind it. With the default variant the same command leaves navigation untouched.